Every request to our payment and billing servers is supposed to go out as a POST with a body and a content type. Today the network layer still picks GET whenever no body is set, skips the content type when it is missing, and quietly tolerates a missing context or callback. That hides mistakes in how requests are built and used. Requests should always be sent as POST, and misuse should surface instead of being silently swallowed.

Right now `NetworkChecker` falls back to the raw context when the context is null or has no application context, and `isConnected` returns false when the context is null. When it opens a connection, it takes the method from `HttpRequest.getMethod`, which gives POST only when a body exists and GET otherwise. It sets Content-Type only when one is present and writes the body only when it is non-null. On the response side, after decrementing the pending count, it returns early if the callback is null. All these branches exist to support a GET path and null inputs that server requests are not meant to have. I want one behaviour: take the application context directly, always use POST, always set the content type, always write the body, and always call the callback. I am dropping `getMethod` from `HttpRequest` and updating its doc comment rather than hard-coding it to return "POST", because a method that has only one answer just suggests a choice that no longer exists.

The risk is callers that currently depend on those guards. A null body will now fail at `getBytes`. A null content type is passed straight to `setRequestProperty`. A null callback or null context will throw instead of being skipped. I still need to check that `HttpRequest.build` always supplies a body and content type, and check every caller of `getInstance` and `send`. Any other uses of `getMethod` also have to go. Tests should confirm that the connection method is POST, that the Content-Type header and body are sent, and that a non-200 status reaches `onFail` with the body and the status.